The install-referrer test in ReceiversTest is clumsier than it needs to be. Its helper takes a log tag, so every draw value is sent twice, once to check the Analytics log and once to check the Appnext log. That doubles the broadcasts and makes the test harder to read. I want the same behaviour checked more directly: each referral should always reach Analytics exactly once, and should reach Appnext only when the stored draw is 0.

Right now the helper `referrals(draw, tag)` clears ShadowLog, stores `draw` under `AppActivity.SAY_WHAT` in the `AppActivity.PREF_NAME` preferences, sends an INSTALL_REFERRER intent with `utm_source=test`, and returns the number of log entries for the tag it was given. The test calls it five times, Analytics and Appnext for draw 0 and then for draw 3, and Appnext once more for draw -1. Each pair sends two broadcasts just to read two tags. The invariant that matters is hidden: Analytics must see every referral. The only real variable is whether Appnext fires. I'll change the helper so it always asserts that exactly one Analytics log entry appears, then returns the Appnext count. That is one broadcast per draw value. The test body then expects 1 for draw 0 and 0 for draw 3.

I'm choosing an assertion inside the helper over returning both counts. It keeps the call sites to a single number and means the Analytics check also runs for the draw -1 case. Before, that case only looked at Appnext and ignored the result. Now it also verifies that Analytics fires when the draw is unset and is presumably chosen by the receiver. The post-condition stays the same: the stored draw must end up between 0 and 4 inclusive. The local SharedPreferences variable becomes unnecessary, so I'll inline the edit chain and drop that import. No other file needs changes.